saveBitmapToFile reports its result through a callback type called StringCallback, yet that type takes a type parameter (here String). The name wrongly suggests it only carries strings. It should have a name that fits a generic result callback, so callers who pass other result types are not misled.

Today saveBitmapToFile takes a StringCallback<String>. Its documented contract is that it writes on a new thread and runs the callback on that thread with the absolute path or null. The file name is the current millisecond, so two saves in the same millisecond use the same file. The problem is only the type's name. It is generic, so "String" in the name is redundant at this call site and wrong anywhere it carries another type.

I prefer renaming the interface in app.view to ResultCallback over adding a second, parallel interface. Two near-identical callback types would split callers for no gain. This method only needs its import and parameter type switched. The threading, the file naming and the null-on-failure contract stay as they are. Every other user of the old name in the project probably needs the same switch, and I still need to look for them. A test should confirm that the callback still receives the saved file's absolute path, or null on failure, and that it runs on the worker thread rather than the main thread.